The accessor methods on AppComponent have names that do not match what they return. For example, dimvpBinder() returns an ApiClient and accountStore() returns a TokenBean. The interface Javadoc even tells readers to ignore the names and go by the return types. Rename the accessors so each describes its binding. That way dependents and generated components read correctly, and the warning can go.

Today AppComponent exposes most of its bindings under misleading names. imClient() returns RongDbControl, analytics() returns MessageSender, baseSettings() returns ErrorMessageMapper, contactRepository() returns CacheManager, and dimvpModuleInstance() returns UserRepository. The interface Javadoc is a workaround that tells readers to trust the return type instead of the name. application(), preferences() and dbManager() already match their types, so they stay as they are. I'll name every other accessor after its type: apiClient, tokenHolder, tokenBean, rongDbControl, imManager, messageSender, cacheManager, phoneContactManager, uploadManager, userRepository. Two get shorter names: userProfile for ChatUserProfile and errorMapper for ErrorMessageMapper. Then the warning paragraph can come out of the Javadoc.

A rename on an interface breaks every implementer and caller, so the rest of the change follows from that. DaggerAppComponent's provider fields should take matching names, and any implementations of these accessors there also need the new names. That needs a look, including the comment that names dataSource. In ActivityComponent and FragmentComponent, the anonymous Factory classes that call appComponent.dimvpBinder(), accountStore(), appConfig() and the others need their calls and comments updated. Other dependents probably call these too and need a search. Return types don't change, so behaviour stays identical. A compile of the whole project plus a test that resolves each binding through the component and checks it is non-null covers it.